The dialog fragments in app.dialog (SingleButtonDialogFragment and its siblings) route their null checks and the marker parameter of their Companion constructors through a small helper package, w.r.c, whose classes have unclear one-letter names (i and f). That makes the code hard to read, and it ties the dialogs to a dependency nobody recognises. The checks should use the standard Kotlin runtime helpers the project already depends on. Behaviour must stay the same: null arguments still fail with the same parameter names, and non-null paths work as before.

Today SingleButtonDialogFragment guards its inputs with calls into w.r.c.i. The method a takes three forms. With one string, it fires when a parameter such as dialogTag, message, inflater or view is null. With a value and a string, it checks the result of super.onCreateDialog and the txtDialog1 lookup. With no arguments, it fires when dialog.getWindow() returns null. The Companion constructor also takes a w.r.c.f marker. Every one-string call sits inside an if that has already found the value null, and each is followed by throw null, so these calls only report and throw.

The fix is to use kotlin.jvm.internal directly. The single-string form becomes Intrinsics.checkNotNullParameter. The value-plus-description form becomes Intrinsics.checkExpressionValueIsNotNull. The no-argument form becomes Intrinsics.throwNpe. The marker type becomes DefaultConstructorMarker. The sibling dialogs already import kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is on the classpath and this adds no dependency. I could keep w.r.c as a local shim with clearer names, or switch to Objects.requireNonNull. The shim keeps the puzzling package around, and requireNonNull would change the exception messages. The Intrinsics calls keep the same strings as before: "dialogTag", "message", "inflater", "view" and "super.onCreateDialog(savedInstanceState)".

Edge cases. Inside each null branch I pass null explicitly as the value to checkNotNullParameter, because the branch has already established it. I keep the following throw null so the compiler still treats the branch as ending, even though the intrinsic itself throws. In Companion's defaults-handling factory, the message check is reached whenever messageValue ends up null, including when bit 2 is clear and the caller passes null. That behaviour is unchanged and I don't alter it. The earlier throw null in that method, guarded by a different condition, also stays as it is. I add the two imports at the top of this file rather than fully qualifying the names.

The same mapping applies to the other dialog fragments in the package: SyncDataDialogFragment, DatePickerDialogFragment, SessionExpiredDialogFragment, DayInfoScrollDialogFragment and the ones after them. SyncDataDialogFragment and DatePickerDialogFragment import w.r.c.i at the top, so the import has to be replaced as well as the call sites. Anything that constructs a Companion with a w.r.c.f argument has to pass a DefaultConstructorMarker instead, probably just null. Those callers still need a look. Once every user is gone, the w.r.c package can probably be deleted, but I'll confirm nothing outside app.dialog references it first.

A test should pin down the following for SingleButtonDialogFragment. Constructing it, or calling the Companion factory, with a null dialogTag or message throws, and the message names that parameter. Valid arguments produce a fragment whose onCreateDialog returns a dialog with a transparent background. onViewCreated sets the message text and wires the OK button. A build check that the module compiles without any w.r.c reference would confirm the migration is complete.